The dialogs size themselves through a screen-width helper called DensityUtils2, which duplicates the project's DensityUtils. The dialogs should use the single DensityUtils helper, so one screen-measurement utility backs every dialog and widths stay consistent and easier to maintain.

Today ProjectBindCardDialog imports app.insets.DensityUtils2. It sets its width to 80% of DensityUtils2.getScreenWidth(activity), cast through double and truncated to int. The same pattern runs through many other dialogs, including EditTextDialog, BankCardDialog, SingleButtonDialog and RankIntroduceDialog, which uses 90%. Each one calls DensityUtils2 only for getScreenWidth. The aim is to retire the duplicate and have every caller use DensityUtils, which has the same static getScreenWidth(Context) signature. That makes the change a rename of the import and the call site, with the scale factors and casts left as they are.

I still need to check that DensityUtils.getScreenWidth returns the same measurement as DensityUtils2, whether that is the full display or the usable window. If they differ, every dialog width shifts. Every remaining DensityUtils2 reference across the project has to move before the class can go. A small test should pin down the width a dialog gets for a known screen width, for example 1080 px at 0.8 gives 864.